StringLogUtils does not compile. createCrashInfo names a nested type k.a_2 where the crash-info class in k is k.a. appendExceptionLabel calls RecyclerView's exceptionLabel(), which this code probably cannot reach. Both helpers should keep working as they do today: one builds and fills crash info, the other appends a RecyclerView description. They should use only types and methods these libraries make public.

createCrashInfo creates a k.a_2, hands it to bugly.a to fill, and returns it. The nested type I can compile against is k.a, so I only change the declared and constructed type and keep the same flow. appendExceptionLabel appends rv.exceptionLabel() to the builder and returns the builder's text. That method is probably not visible outside RecyclerView's own package, so calling it fails. Other helpers in this effort have the same problem: NetworkManager uses Retrofit's Platform, so it also has to move to public API.

I could use reflection to reach exceptionLabel(), but that is fragile and hides errors until runtime. Instead I build the same kind of label from public getters: a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). The view's own toString() may differ slightly from what the library prints, which is acceptable for a log label. A null adapter or layout manager just prints "null". A test should check that the appended text starts with a space, contains each labelled part in order, and that the return value equals sb.toString(). For createCrashInfo, a test should check that the instance passed to bugly.a is the one returned.